The classes that read variant and state definitions from XML resolve their styleable attribute arrays and indices through a local `Styleable` holder instead of the library's generated resource class, `androidx.constraintlayout.widget.R`. Those hand-kept values can drift from the attributes that are actually declared. Parsing of `Variant` elements (constraints and the width/height region bounds) and `State` elements (id and constraints) should resolve against the generated `R.styleable` arrays and indices. That way the parser matches exactly the attributes the resources define and stays correct when those definitions change.

`VariantConfig` obtains a `TypedArray` from the parser's attribute set using `Styleable.Variant`. It walks the set indices and compares each one against `Styleable.Variant_constraints` and the four region constants. The constraints reference goes into `constraintsLayoutId`, which stays -1 if there is no resource id. The four region bounds (heightLessThan, heightMoreThan, widthLessThan, widthMoreThan) are read with `getDimension`, which converts them using the current display metrics. `ConstraintSetParser` does the same for `State`, with `State_android_id` and `State_constraints`. The weak point is the `Styleable` holder itself. Its arrays and indices must line up exactly with the attributes the resource compiler assigns. If they do not, `getIndex` returns indices that match the wrong branch or no branch, and attributes are silently ignored.

The fix is to import `androidx.constraintlayout.widget.R` and use `R.styleable.Variant`, `R.styleable.Variant_*`, `R.styleable.State` and `R.styleable.State_*` in every comparison. I am not rewriting the parsing loop. I am also not adding my own attribute-id lookup. The generated class already provides consistent arrays and index constants, so swapping the references is the smallest correct change. The defaults, the `getDimension` conversion and the layout-type check stay as they are.

Other places that use `Styleable` need the same treatment, and whether `Styleable` can then be deleted still needs a look. The declared styleables must contain every attribute these loops reference, `android:id` on `State` included, or the build will fail. A test should inflate a variant with all four region bounds and a constraints layout. It should check that each field gets the dimension-converted value and the right layout id. It should also check that a state's id and constraints are picked up.